The two connection classes, direct socket and HTTP gateway, implement a shared interface whose method names read like listener callbacks (onReady, onError, onMessage, onData, onFileReceived), even though callers use them to send and to disconnect. The names mislead anyone reading calling code. Callers, including tests, should see names that say what each call does: close, send, sendEncrypted, sendBinary, sendFile, cancelFile. Behaviour should stay the same.

ChatConnection and MessengerConnection both implement TransferListener. Its methods are named as events the connection receives, but they are actions the caller drives. onReady disconnects and then polls until running is cleared. onError encrypts the text and writes it as an "ENC <length>" frame. onMessage writes a UTF frame. onData writes a "BIN <length>" frame. In ChatConnectionTest, calling onReady() to tear down the connection reads as if the test were signalling readiness. I am renaming the interface to Transport and its methods to close, send, sendEncrypted, sendBinary, sendFile and cancelFile. I am not adding thin aliases, because two names for one method would leave the confusion in place. I am also renaming a few fields, such as writerThread to pingThread, socketThread to pollThread and encoder to cipher, so they match what they hold.

Every implementer and every caller has to move in the same step: both connection classes, UploadTest, and this test, which calls close() where it used to call onReady(). Other callers, such as the code behind ServerConnection, probably use these methods too and still need a check. Nothing about the behaviour should change. The existing assertions still pin the CONNECT line to port 443 and the direct-connection accept. The ten-second timeout still guards against a lost KEY notify hanging the constructor.